When loading the stored version of a document fails in ChangeValueEventManager.beforeUpdate, the old value is treated as null. Any route with an old-value condition that accepts null can then match and fire change-value events that never really happened. After a failed load, only routes whose old-value condition is a wildcard should still be able to match. The lookup should also not be retried for every field and route.

Today beforeUpdate loads documentBeforeUpdate lazily on the first field of the first route. If getDocument throws, the error is logged with BSM.fatal and documentBeforeUpdate stays null. Because of that, every later field in every route tries the load again, logging again each time. Then oldValue comes out null, just as it does when no stored document exists. The existing comment says a null old value complies with any single-value old-value condition. So a failed load is indistinguishable from "no previous document", and routes can fire wrongly.

I add a local loadFailed flag that is set in the catch block. The guard on the lazy load then skips further attempts. When loadFailed is true and the mask's OLDVALUE condition is not a wildcard, I break out of the field loop for that route. That stops the route from matching on a made-up null. Wildcard routes still proceed, because the old value does not matter to them. The case where no document is found keeps the null behaviour, and I adjust its comment to say so. A test should make getDocument throw and check three things: a non-wildcard old-value route produces no event, a wildcard route still does, and the load is attempted only once.